When an admin logs in on a phone that has no Bluetooth hardware, the app should still open the home screen and show the "Bluetooth unavailable" prompt without crashing. Today it tries to link to the baby's watch anyway. The app must stay up on such phones.

In MainActivity, an admin on API 18 or higher whose current baby has a Bluetooth MAC always gets CentralService.getInstance().addLink(GattAction.connectWith(mac)). The only guard is that the MAC is not empty. On a phone without Bluetooth, BluetoothAdapter.getDefaultAdapter() returns null. The test note says the watch link runs on its own thread, so the failure probably surfaces as an uncaught exception there, and an uncaught exception on any thread ends the app. I add a check for a null default adapter next to the MAC check, so no link is queued at all. I prefer this to hardening CentralService or GattAction, because that code would still need a look for every null-adapter path. The comment also needs updating.

The existing test for an admin without Bluetooth already checks the baby name and the "蓝牙不可用" dialog. It should also install a default uncaught-exception handler and wait briefly, so the link thread gets a chance to fail. Then it should assert that no crashes were recorded and restore the original handler at the end.